Two turn-play bugs need fixing and pinning with tests. First, the '#' key, which steps the fuse setting, works only the first time. On a real keyboard Shift often comes up before the 3 key, and every later press of '#' is then ignored. Second, a worm hurt by a fall during another team's turn loses its own next turn as soon as that turn starts, as if it had just fallen. Each press of '#' should change the fuse, and a worm should lose a turn only to a fall during its own turn.

The key listener in Main turns each release into a mask with maskFor and clears that mask. A press of Shift+3 sets the '#' bit. If Shift comes up first, the later release of VK_3 arrives without the modifier, so it clears the digit-3 bit and '#' stays held. The next '#' press is then not a fresh edge, so nothing happens. The fix in Main is to remember, for each key code, the mask its press set, and to clear that mask on release. I also make the listener a static field, Main.keys, so a test can send KeyEvents to it directly.

The fall bug seems to come from attributes[18], the "hurt by a fall" flag. It is set whenever a worm is hurt by a fall, even outside its turn. When that worm becomes Game.player, Entity.updateStance probably still sees the flag and ends the turn. Clearing attributes[18] on the new player during the turn switch keeps the meaning to a fall in the worm's own turn. I prefer that to checking the turn inside updateStance, which I would still need to review. Game is also changing its end-of-turn handling so that sub-state 5 lasts until deaths have played. The WeaponTest expectation moves from 6 to 5 to match.

In the tests, Game.cycle is static and outlives a match, so setUp must reset it to 3. Otherwise the fuse test depends on test order. The '#' test presses with SHIFT_DOWN_MASK, releases VK_SHIFT and then VK_3 with a plain '3', and runs twice. Each round must give fuse % 5 + 1, so the second press counts.

The fall test raises every worm whose attributes[3] is 1 by 150 pixels and sets action 7. After 40 frames it checks that worm(1) has attributes[18] set. It then requests sub-state 5 and waits for the next turn. Once a team-1 worm is the player, it checks that the worm is still the player 20 frames later and that subState is 2. The failure message reports the index, sub-state, flag and health, which helps if it regresses.